The oil-card apply result screen no longer compiles against the current base classes. The loading dialog API it uses has changed: showLoading and hideLoading are no longer the calls to use. The toolbar back button is referenced by a view id that is no longer correct. The screen must build again. It must still show and dismiss loading around the result request and keep the back arrow working, matching the other screens being migrated.

Today loadResult calls loadingDialog.showLoading() before presenter.loadApplyResult(). showApplySuccess, showApplyFailure and onNetError each call loadingDialog.hideLoading(). The back arrow is wired through findViewById with R.id.image_toolbar_back. Sibling activities are moving to onStart()/onFinish() on the loading dialog. Examples are OilApplyBaseInfoActivity, UserAuthenticationActivity, UserCodeActivity and PaymentInvoiceActivity, the last two of which used show()/dismiss(). So this screen has to follow the same calls or it won't build. The toolbar id also appears to be toolbar_back now rather than image_toolbar_back. I should still check the toolbar layout to confirm that id exists.

The fix is mechanical. I swap showLoading for onStart and every hideLoading for onFinish, keeping the pairing intact. Every exit path (success, failure, net error) must still close the dialog, otherwise the spinner hangs. onNetError keeps calling super first. getPresenter stays as the override, consistent with PaymentInvoiceActivity's move away from createPresenter.

I'm not introducing a wrapper helper, because the other screens call the dialog directly. A quick manual or UI test should check three things: the spinner appears and disappears on success, on failure, and on a network error; the failure layout becomes visible; and tapping the toolbar back arrow finishes the activity.